When I come back to the interactive agent screen, the list doesn't reload cleanly from the start. The request reuses whatever page and load state were left from earlier scrolling. Returning to the screen should show a fresh first page without stale paging.

Right now onResume calls initData on every resume, including the first one after onCreate. Each time, initData builds a new InteractiveAgentAdapter over list and then calls getData. The existing comment says the request goes out with the current page and filter. So after the user has paged further and leaves, coming back requests a later page rather than the start. The isLoad flag may also still be true from an unfinished load-more, which probably makes the next scroll or request behave as if one is already in flight. I'll reset page to 0 and isLoad to false in onResume before calling initData, and update the comment to match.

In the response branch that clears list and adds templist, I also reset isLoad next to the isWeiWancheng and isWancheng resets. That way a full refresh leaves nothing pending. I'll only create the adapter in initData when it's null, so resuming doesn't throw away the adapter the list view already holds. A test should cover this: page deep, leave, return, then check that the request uses page 0 and that a later scroll-load still fires.